When the server sends a player position correction while third-person rendering is on, the camera snaps to the wrong angle whenever the packet's rotation is relative. The camera should face where the player actually faces after the server correction, so the view stays aligned with the player instead of jumping to a small offset.

Right now onHandleMovePlayer runs at TAIL of handleMovePlayer. When ThirdPerson is available and third-person rendering is active, it reads yaw and pitch straight from the packet through m_132823_ and m_132824_ and pushes them into CAMERA_AGENT as a Vector2d with pitch in x and yaw in y. The packet can carry a relative rotation, meaning a delta added to the player's current angles. Using those raw numbers as absolute angles points the camera near zero, or at whatever the delta is. Since the injection already runs after the packet is fully handled, the local player's rotation already holds the resolved value. So I read yaw and pitch from Minecraft.m_91087_().f_91074_ with m_146908_ and m_146909_ rather than rebuilding the relative flags by hand.

The player should not be null at TAIL of a move packet, but a null check is cheap if I want to be careful. The Minecraft import serves only this fix. A test should send both an absolute and a relative rotation packet and check that the camera agent ends up with the player's final yaw and pitch.